Asking for available memory crashes with a NumberFormatException whenever the device has more than 2 GiB free. That is now common on modern phones. The call should always return a usable value: the real byte count when it fits, and a capped maximum otherwise.

Today `getAndroidDeviceAvailMem` turns the long from `DeviceInfo.getAvailMem()` into a string and runs it through `Integer.parseInt`. Any value above `Integer.MAX_VALUE` throws, so a device with 3 GiB free fails. A plain `(int)` cast would silently wrap to a wrong, possibly negative number, which is worse. Widening the return type to long would ripple into every caller, and the engine probably relies on the int signature. So I clamp with `Math.min` against `Integer.MAX_VALUE` before casting. Values that fit, such as the existing 123456 case, come back unchanged.

The device test should cover the overflow path. I set the shadowed `memory.availMem` to 3 GiB and re-run `DeviceInfo.init()`, since the value is probably read at init. Then I assert the result is exactly `Integer.MAX_VALUE`. The earlier small-value assertion stays in place.